Every caller of ProxyDealApplicationPlugin.applicationCenterProxy compares its result against bare integers: 1 for "needs download", 2 for "upgrade available", 0 for "opened". The meaning lives only in comments that are scattered and slightly inconsistent. A reader cannot tell what a 1 or 2 means without reading the plugin, and a value change would silently break dialogs. The results should be referred to by name everywhere.

In PortalHomeFragmentActivity, the result of applicationCenterProxy is compared with 1 to show the "下载" dialog and with 2 to show the "升级" dialog. Anything else shows no dialog. ApplicationCenterActivity, DaiBanListFragment, OpenAppUtil and another caller repeat the same literal checks, and DaiBanListFragment also matches 0 as the "nothing more" case. Each file carries its own comment explaining what the numbers mean. That duplication is the real problem: the contract belongs to the plugin, but the knowledge of it is spread across every caller.

I'm replacing the literals with named constants on ProxyDealApplicationPlugin: OPENED, DOWNLOAD and UPGRADE. This should probably be plain static final ints rather than an enum, because the method returns an int and the callers use switch statements. Compile-time int constants keep those switch cases legal without changing the method signature. The constant values must stay 0, 1 and 2 so behavior is identical, including the fall-through where no dialog is shown. All callers change together. A test should check that each constant still maps to the dialog it did before.